The favorites repository factories check their injected dependencies with a helper whose one-letter name, `Intrinsics.e`, says nothing about what it does, so the null checks are hard to read and review. The checks should plainly read as non-null parameter checks, written the same way across all the favorites factories.

In `FavoriteItemsRepositoryFactory.get()` I take the fetcher, the `TimedCache` and the `Scheduler` from their providers. I call `Objects.requireNonNull(FavoritesState.Companion)`, then pass each dependency to `Intrinsics.e` with a label ("getter", "cache", "scheduler"). Last, I build a `CachedRepository` with the default expiry from `CacheDurations` and the trailing 0L and 16. The `e` name is unclear, but the label arguments suggest a non-null parameter check. I switch to `Intrinsics.checkNotNullParameter`, keep the same arguments and order, and leave the expiry and trailing values alone.

The same pattern is in the legacy repository factory, both getter factories and the cross-sell provider factory. I update them all at once so the checks read alike, and I still need to search for other callers of `Intrinsics.e`. A test should show that a null from any provider makes `get()` throw, probably with the label in the message. It should also show that non-null inputs still give a repository built with the default expiry.